Entities drawn partly off the screen crash the game under MicroEmulator. Its drawRGB throws when any pixel falls outside its screen. Sprites need to draw only the part that is on screen, and nothing when they are wholly off it, without throwing.

The drawing routine in Entity builds an alpha-scaled pixel buffer, out, w by h with scanlength w. It then calls g.drawRGB once for the whole frame, at x and y plus the frame's offsets read from imageData at f + 8 and f + 10. On real devices any pixels off the screen are dropped. MicroEmulator's drawRGB throws instead, so a sprite near an edge brings the game down.

I'd rather clip the rectangle myself than try to catch the exception. I intersect the destination rectangle with the Graphics clip from getClipX, getClipY, getClipWidth and getClipHeight. Then I draw only that sub-rectangle, starting at offset (cy - dy) * w + (cx - dx) into out, with the scanlength still w. If the width or height left over is zero or negative, I skip the call. A test should pin down sprites that hang over each of the four edges, ones wholly off screen, and ones wholly inside, which must draw the same as now.